The shared screen base class no longer fits the rest of the UI code. The canvas, input state and screen metrics now live in the `main.Notifier` canvas, and the screens expect the base class to provide `panelX`/`panelY`/`panelWidth`/`panelHeight`, plain `x`/`y`/`width`/`height`, and a `selectedIndex`. `LoginScreen` is also meant to extend this base. Right now the base class refers to the old controller, font and soft-key helpers, so the screens do not build against it. The base class should match what the screens use, and soft-key handling and painting should behave as they do today.

`GameScreen` is the abstract parent of every screen. In `onEnter` and `enterScreen` it prepares the canvas, registers itself as the current screen and forces full-screen mode. `paint` resets the translation and clip, then draws the bottom soft-key bar unless both the option menu and the picker are open. `handleInput` hit-tests three 40×22 button rectangles when the pointer is released. It maps key 5 to the centre action, falling back to the left, and keys 12 and 13 to the left and right soft keys. Each key flag is cleared once consumed, and `keyHeld[10]` is cleared at the end. A static block places the three button rectangles along the bottom edge using the screen size. All of this goes through `GameController`, `BitmapFont.small` and `SoftKeyBar`.

The problem is that the rest of the UI has moved on. `Notifier` is now the canvas, and it owns `screenWidth`, `screenHeight`, `halfWidth`, `keys`, `keyHeld`, `pointerReleased`, `isPointerIn` and `currentScreen`. `StorageScreen` assigns `panelX`, `panelY`, `panelWidth` and `panelHeight` as though it inherits them, and `LoginScreen` is being switched to extend `GameScreen`. The base class has to expose those names. Its protected `contentX`/`contentY`/`contentWidth`/`contentHeight` block is the obvious candidate to replace.

I am not keeping the old names alongside the new ones through aliases or forwarding. That would leave two sources of truth for the same state. Instead I am pointing every reference at `Notifier`, using `TextRenderer.smallFont` for `menuHeight`, and switching the bar drawing to `OptionMenu.drawBottomBar`. The field block becomes public `x`, `y`, `width` and `height` plus the four panel fields. I am making them public because screens and dialogs read one another's geometry. `menuIndex` becomes `selectedIndex`, and `setMenuIndex` keeps its name and signature but writes the new field. The input logic stays exactly as it is: the same key indices, the same 40×22 hit box, the same fallback order. `keyHeld[10]` is still cleared, because `Notifier.update` reads it through `GardenScreen.processMessages` before calling `handleInput`.

The main edge case is initialisation order. The static block reads `Notifier.screenHeight`, `Notifier.halfWidth` and `Notifier.screenWidth`. Those are set in the `Notifier` constructor, so `GameScreen` must not be class-initialised before the canvas is constructed, or the buttons will sit at the wrong height. The comment in `Notifier` says screens rely on this, and I should make sure nothing touches `GameScreen` statics earlier. I also notice that `LoginScreen` declares its own package-private `selectedIndex`, which hides the inherited one. That interaction with `setMenuIndex` still needs a look. Another thing to check is whether anything relied on the old fields being protected, or on the `contentX` names.

Beyond this class, every subclass that used `GameController`, `BitmapFont`, `SoftKeyBar`, the `content*` fields or `menuIndex` needs updating. `StorageScreen` and `LoginScreen` are already being moved over, and I probably need to sweep the remaining screens too. `TextRenderer.smallFont` and `OptionMenu.drawBottomBar` must exist with matching signatures.

To test this, I would first confirm the project builds. Then I would check that the soft-key rectangles sit at `screenHeight - 24`, at x of 0, `halfWidth - 20` and `screenWidth - 40`. Pressing keys 5, 12 and 13 should run the expected actions and clear their flags. Key 5 should fall back to the left button when the centre one has no action. A pointer release inside a button should trigger it. Entering a screen should make it `Notifier.currentScreen`.